The visual QA capture stages, both the boss stage and the item display stage, are built from sandstone walls and pillars, chiseled stone brick and polished blackstone brick floors, and sea lanterns. That bright, warm palette does not suit the Warden's dark, sculk-deep theme, and it probably skews how the captured renders look when we judge them. Both stages should instead use a dark deepslate and blackstone look with soul lantern lighting, keeping the same layout. There should also be a test confirming that each stage is actually built from the intended blocks.

The item stage builds its floor over z from -6 to 16. Any cell where |x|+|z| is a multiple of 7 gets CHISELED_STONE_BRICKS, and every other cell gets POLISHED_BLACKSTONE_BRICKS. The wall at z = -2 runs over y from 1 to 7. Its border, meaning the top row, the bottom row and the x = ±9 columns, is CUT_SANDSTONE, and the inside is SMOOTH_SANDSTONE. Four SEA_LANTERNs sit at y 6, z -1. The boss stage works the same way, with bands every 8 cells, sandstone pillars at x = ±13 and sea lanterns capping them at y 9. The layout is fine as it is. Only the materials are wrong for the theme, so I change block constants and leave the geometry alone.

On the item stage, the band block becomes CHISELED_DEEPSLATE and the fill becomes POLISHED_BLACKSTONE. The wall border becomes POLISHED_DEEPSLATE, the wall inside becomes DEEPSLATE_BRICKS, and the lights become SOUL_LANTERN. The boss stage gets the same floor pair, DEEPSLATE_BRICKS pillars and soul lanterns on top, so the two stages look alike. A soul lantern gives less light than a sea lantern, so the scenes will come out dimmer. That is probably acceptable, but I should look at the captures. I also move setShowArms after setNoBasePlate on the armour stand. This only reorders two independent setters and does not change behaviour.

The test should set the capture and items properties, tick the client far enough for each stage to be built, and read back specific positions. These include a band cell such as (8,0,0) on the boss floor or (3,4) on the item floor, a plain floor cell, a wall border cell at x = -9, a wall inside cell, and a lantern position. It must clear the properties and reset the game afterwards.